The player updater is reached through the session's UI coordinator, yet awarding XP and other player-state changes are game-cycle work, not UI work. Gameplay code such as PlayerAddXpEffect should get the player updater from the session's update-cycle owner, so the UI layer stops acting as the gateway for game logic.

Right now PlayerAddXpEffect takes its player updater from session.getUiCoordinator() twice. The first use reads getXpForLevel for the next level, which is the LEVEL stat sum plus one, scaled by percentOfNextLevel and added to xpToGive only when that percentage is above zero. The second use calls awardXp(xpToGive, 0). The same pattern shows up in other effects, in the HUD and loot code, and in PlayerSave. The session now exposes getUpdateCycle(), so every caller should switch to that accessor rather than have each class keep its own copy of the updater.

In this file I only change the accessor. The XP arithmetic, the long cast, the log message and the awardXp arguments all stay as they are. Other files need the same switch, and some of them also move from getGameSettings to getWorldRandom and from getProfileState to getLogState. A test should check that percentOfNextLevel still feeds getXpForLevel(level + 1) through the update-cycle's updater, and that zero or negative percentages still add nothing.